The router class in the book reader can open the reader, the VIP purchase screen and the ad list, but other parts of the app have no way to send the user to a book's detail page, to the book store tab on the home screen, or back to the bookshelf. Features that need these jumps (for example, a store check flow) must reach into the home and detail screens directly. Add routing for these three destinations so callers can open them from anywhere, including from code that holds no activity.

The router already opens screens through implicit action strings scoped to the app's package. The existing book-open call takes an activity and starts from it, passing bookId and source as extras. For the detail page I follow the same action-string pattern with a new book-detail action that its screen answers, so this module never depends on that screen's class. Because callers may have no activity, I start it from CommonApp.globalContext, which requires FLAG_ACTIVITY_NEW_TASK. Beyond bookId and source I pass fromPage so the detail screen can tell where it was opened from. The receiving activity must declare an intent filter for this action, which still needs doing in its manifest entry.

The book store is a tab inside the home screen, not an activity, so an intent cannot pick it directly. I post a LeadToBookStoreEvent on the default EventBus and let the home screen switch tabs. The catch is that this does nothing unless the home screen is alive and registered; that is probably acceptable since the store is only reached from inside the running app, but the subscriber still needs a look.

For the bookshelf I use the package's launch intent with NEW_TASK and CLEAR_TOP, which brings the home screen back to the top. It is the first tab, so relaunching lands there. getLaunchIntentForPackage can return null in principle, but this app always has a launcher entry. Tests should pin that the detail intent carries the right action, package, extras and new-task flag, and that the store call posts exactly one event.